The active-address getters on IsPrinter (printer RPi IP and printer IP) and IsServer (hostname and main server URI) fail when their map is empty or unset. Asking for the active entry when no entries exist should return null instead.

Today each getter looks for an entry marked true. If it finds none, it takes the first entry from the map's iterator, sets it to true and calls itself again, so the recursion goes one level deep. When the map has no entries, the call to iterator().next() throws. When the map was never set, dereferencing it throws as well. A printer or server built with only one of its two maps filled is an ordinary case, so reading the other address should not crash.

The fix is to guard the fallback, not to drop it. I only enter the mark-first-entry branch when the map is non-null and non-empty. Otherwise the getter returns the null it already holds. I'm keeping the lazy activation for populated maps because existing behaviour and tests rely on it. I'll check whether the loop before the fallback already copes with a null map. IsServer's hostname and main URI getters follow the same pattern and need the same guard. Tests should build each object with one empty map and assert that both getters return null.